In the invoice editor, the list that gates the save button is called "warnings", and the comment on the enable check says save needs "warnings has at least one entry". Read that way, saving would be allowed only when something is wrong, which is backwards. The list actually holds the invoice lines that are complete. The name should say what the list holds, and the comments should match, so the save condition reads correctly and no one "fixes" it by inverting it. How the editor behaves must stay exactly the same.

Today `InvoiceEditor` takes an `ArrayList` named `warnings` in its constructor and stores it in a field of the same name. In the composable body it is copied into `warningsList` and used in three places. It is part of the `enabled` flag for the save control, which needs a chosen company, an address that fails `E3.p_2.C0`, a non-empty list and a `validation` guard that is not busy. It is one of the keys checked with `$composer.j` to decide whether the cached save action is rebuilt. It is also passed into the `CoroutineAction` constructor.

The logic is right, but the name is not. The list is probably built by the caller as the subset of `lines` that are fully filled in, so "non-empty" means "there is something worth saving". Calling it `warnings` turns the check into "save only if there are warnings", and the inline comment repeats that reading. That invites someone to flip the `isEmpty` test. I could move the filtering inside the editor, working it out from `lines`. But the list comes in through the constructor and is used as a composition key, so that would change how recomposition behaves. A rename carries no behavioural risk, so I'll rename the field, the constructor parameter and the local to `completeLines`/`completeLinesList`, and rewrite the comment to say at least one line must be complete.

The constructor is called by position, so callers keep compiling. The remember key and the argument order into `CoroutineAction` stay the same, and so does the `changedVal` expression apart from the variable name. The note about the three state holders not being checked still holds, and I'm leaving it alone. `CoroutineAction` probably names its own parameter or field after warnings too. That still needs a look so the save path reads the same way from start to finish. The same goes for whatever code builds the list and hands it in.

Because nothing should change in behaviour, a test should fix the current rules. Save is disabled when the list is empty and enabled when it has one entry and the other three conditions hold. It is disabled while `validation` is busy or no company is set. A new list instance causes the save action to be rebuilt.